The click, touch and long-click listeners in the nfilter keypad package still refer to `ControlPanel`, but the keypad they wire into is `ShuffledKeypad`. Point them at that class so the keypad's buttons, such as the shuffle toggle, compile and work against the real owner.

Right now `ToggleClickListener` holds a `ControlPanel` host and takes one in its constructor. On click it calls the static helpers `ControlPanel.refreshDigits` and `ControlPanel.getShuffledDigits`, passing `true` to refresh the keypad digits. The keypad logic these listeners serve lives in `ShuffledKeypad`: that class has `keyboardSession`, `pressCount` and the notify path. `ShuffledKeypad` is also being moved onto `ViewHost` and `SecureKeypadController`, so I am updating the listeners in the same pass to keep everything consistent.

I'll change the field type, the constructor parameter and the static calls to `ShuffledKeypad`. I'm leaving the parameter name `controlPanel` and the `true` argument as they are, so click behaviour should not change. The same retyping is needed in `ShowHelpClickListener`, `OhReleaseTouchListener`, `ResetOnClickListener`, `LongClickClearListener` and `DigitClickListener`. I still need to confirm that `ShuffledKeypad` exposes static `refreshDigits` and `getShuffledDigits` with matching signatures. A test should build the keypad, press the toggle, and check that the digits are redrawn from the shuffled set.